The game code is littered with bare magic numbers. The card-shuffle bound hardcodes 40 instead of following the deck size, and the end-of-game sounds are chosen by raw ids 21, 22 and 23. Other places use raw numbers for game state, card state, game type, theme and the score file name. Nobody can tell what these values mean, and a change to the deck size or the sound table can silently break things. Replace them with named values that say what they are, with no change in behaviour.

In Game, the shuffle fills lstTemp, then draws CARD_COUNT / 2 ids with rand.next(0, 40 - i), removing each pick. The comment assumes 40 - i equals the list size at step i, which only holds while CARD_COUNT is 40. If the deck size changes, the bound goes out of step, and the draw can either index past the end of the list or skip some entries. Tying it to CARD_COUNT - i fixes that link. Within this file the end-of-game sound branches by iPointLevel and calls soundEffect.play with 21, 22 and 23. I want those to use names in SoundEffect, END1 through END3, so the ids live next to where the sounds are loaded. The play calls stay as they are apart from the id, and the branch conditions stay untouched.

This is a naming pass across the project. StreamsFree compares game.state and card sprite states to raw 0, 2, 3, 4, 6 and 7, and plays 20 for a card tap. TopMenu uses 24 for button taps, 1 and 2 for game type and theme, 70 for the icon fade threshold, and a literal score file name. Each constant must keep exactly its old value, so the SoundEffect ids probably need checking against the load order in initControls. The new Game import in other files must resolve. A test should confirm that the shuffle still yields CARD_COUNT / 2 distinct ids and that each point level plays the same sound id as before.